Serializing a work order task writes the start-after date field type under the element names used for the complete-by date field type. The fetch flag is also typed as an integer. A receiving service probably misreads or rejects these fields. Each should go out under its own correct name and type.

In WorkOrderTaskSerializer, STARTAFTERDATEFIELDTYPE and FETCHSTARTAFTERDATEFIELDTYPE are built as QNames in NS with the local parts "completeByDateFieldType" and "fetchCompleteByDateFieldType". That looks like a copy-paste slip from the complete-by constants. On the wire, start-after values are labelled as complete-by values. If the generated base class also writes real complete-by elements, a task could carry duplicate elements with conflicting meanings. The fix is to give these constants the local parts "startAfterDateFieldType" and "fetchStartAfterDateFieldType". The comment above them warns to check before changing, so I still need to confirm these names against the service's schema.

The second problem is that getFetchStartAfterDateFieldType() is serialized as Constants.XSD_INT. A fetch flag is probably a Boolean, so XSD_BOOLEAN fits. The field-type value itself stays XSD_INT. A test should serialize a task with both values set. It should check that the element names are the start-after ones and that the fetch element is typed xsd:boolean. It should also confirm that no complete-by elements appear unless those fields are set.